The passcode screen's binding class exposes its views under vague or misleading names. The backspace button is called imgClear, the fingerprint control is imgFinger, the root content layout is main, and the four digit indicators are swh_1 through swh_4. These names make the screen's code hard to read and maintain. The fields should be renamed to say what each view does, without changing any behavior.

PassBinding holds public final fields for the passcode screen's views. The private constructor takes parameters named imgClear, imgFinger, main and swh_1 to swh_4 and assigns each one to a field of the same name. Those names describe how a view looks or where it sits, not what it does. The snake_case on swh_1 to swh_4 also breaks from the camelCase used by the other fields such as edtTitle and btn9. I want the fields to read as btnBackspace, btnFingerprint, contentLayout and digitSwitcher1 to digitSwitcher4, which matches the existing btn prefix for the keypad. I'll rename only the fields and keep the constructor parameter names. That means only the assignment targets change, and the constructor signature and the static bind path that calls it stay as they are.

The types stay the same: ImageButton, ImageView, LinearLayout and TextSwitcher. The view ids that bind looks up probably also stay the same, so the layout needs no edit. Every caller that reads these fields still needs a look, because any use of binding.imgClear, binding.swh_1 and so on will stop compiling. The pass activity or fragment is the most likely place. The code that fills the digit switchers in order needs particular care, so that digitSwitcher1 through digitSwitcher4 keep the same order as swh_1 through swh_4. A compile of the dependent screens, plus a manual check that digit entry, backspace and fingerprint still work, should confirm nothing regressed.